The list-row activities don't compile from source. They import and declare the nested list-data helper as `sj$lb`, a binary class name that javac will not accept in Java source. The rows need to refer to that type so they build, and so item data such as ids, titles and positions still reaches the click and load handlers.

Right now `rmlist` imports `i.runlibrary.app.sj$lb` and declares `final sj$lb $lb = sj.lb(__view)` inside `__layoutIsLoaded`. `lb` is a nested type of `sj`, and `sj$lb` is only how it looks at the bytecode level. Source code has to spell it `sj.lb`. So I'll import the outer `i.runlibrary.app.sj` and declare the local as `sj.lb`. The code already calls the static `sj.lb(...)` on that same outer class, so importing `sj` also covers that call. Importing the nested class directly would work too, but `sj.lb` keeps the type and the factory call reading alike.

The behaviour stays the same: `lbcfsj(-1)` and `lbcfsj(-99)` are called the same way. The same rewrite has to go into the sibling row classes, `Applist` and `shAPPlist`, wherever they declare `sj$lb`. There is no runtime logic to test here. The real check is that every activity compiles, and that a row click still reads slot -1 as before.